Two loops in ActivityInformationFragment that find the "发言提纲及对照材料" and "意见征集人员" rows cast each adapter item to MultiItemEntity, even though the adapter already hands back that type. The cast adds noise and draws lint warnings. It should go, with the behaviour left exactly as it is.

Both loops walk the first entities.size() rows of informationAdapter.getData(). Each keeps rows whose getItemType() is 11, casts them to ActivityInformationItemBean.Attendees and compares the title. Before that, each element is cast to MultiItemEntity. Since the element is assigned to a MultiItemEntity variable, the adapter's data list is probably already typed with MultiItemEntity, so the cast is redundant. I still need to confirm the adapter's generic declaration, because if getData() returns a raw or Object list, dropping the cast breaks compilation.

The fix is to drop just that cast in both loops. I keep the later downcast to Attendees, which is still needed. The bounds, the type check against 11, the title comparisons and the replace-only-the-first-match logic all stay as they are. Nothing at runtime changes, so a successful compile is the real check. Any existing behaviour test for replacing these rows should still pass unchanged.